PassCodeDisabledActivity keeps a static reference to the last created instance even after that activity is destroyed. This can leak the destroyed activity and lets other code reach a dead instance. The reference should no longer point to an instance once it is destroyed.

The static field passCode is assigned in onCreate and nothing in this class ever resets it. After the activity is destroyed, the field still holds that instance and its view hierarchy. Any caller that reads passCode then gets an activity that is finishing or already gone. The class's onDestroy already does cleanup: it calls window.clearFlags(0) and nulls window. That makes it the natural place to drop the static reference as well.

I don't want to null the field unconditionally. If a second instance is created before the first one's onDestroy runs, which can happen during recreation or when instances overlap, an unconditional clear would wipe the newer, live reference. So I clear it only when passCode == this. I also update the field's doc comment to match the new behaviour. Callers of passCode probably need a look to confirm they handle null. A test should check that passCode is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.